The private helper in KotManager that checks whether consolidated KOT printing is enabled is misspelled as `iConsolidatedKotEnabled`. That breaks the `isXxxEnabled` naming used by its neighbours, such as `isAfterKotEnabled`, and makes the code harder to read and search. Rename it to follow the convention, with no change in behaviour.

Right now KotManager reads the "consolidated_kot_status" preference through a private function named `iConsolidatedKotEnabled`, which defaults to false. The KOT print flow calls it before quantities are restored, to decide whether to call `printConsolidatedKot`. The sibling helper `isAfterKotEnabled` uses the `is` prefix, so the missing "s" is clearly a typo. Anyone grepping for `isConsolidated...` won't find it.

I'll rename the function to `isConsolidatedKotEnabled` and update its one call site in the same file. Because the function is private, nothing outside this object can reference it, so I don't need to chase callers elsewhere. I'll leave the preference key, its default and the condition around `printConsolidatedKot` untouched, which keeps behaviour the same. Existing tests of consolidated KOT printing should pass unchanged. The only check needed is that the project compiles with no leftover reference to the old name.